A sacrifice shrine can be consumed on the client: when the client's player ticks first after three kills, the shrine searchers act in the client world, without server authority. Kills should count only toward the server's activation, so the server still activates the shrine and pays exactly one reward.

Today the normal searcher and the glass searcher in BaGShrineOfSacrificeHandler run on every PlayerTickEvent. They check only `sacrificecount >= 3`, with no phase or side check, and act for whichever player the event carries. On a client player's tick, the count can be spent on a client-side shrine swap. The server then probably sees the count reset and never activates its shrine or pays. I gate both searchers on the END phase and on the level not being client-side. This keeps each to one pass per tick, and the server owns the outcome.

In SacrificeShrineTest I add a test. After three zombie kills it ticks the client's player beside an unactivated sacrifice shrine, using the PainShrineTest helper that also asserts the client got no reward and its shrine is unchanged. It then ticks the server and expects ACTIVATED with exactly one reward.